The adapters in app.adapter2 create their item views through an unclear helper, o0_2.c, imported from a datastore protobuf package, and look up children through app.views.ViewFinder. Item views should be created and looked up through the standard Android and AndroidX APIs, so the code is readable and doesn't depend on these odd helpers.

In PoolImageAdapter's onCreateViewHolder, the view is produced by o0_2.c(parent, R.layout.item_bet_pool_image, parent, false). Its name says nothing, and it lives under androidx.datastore.preferences.protobuf, which has no business inflating layouts. The argument order (context source, layout, root, attachToRoot=false) matches a plain inflate call. So I'll use LayoutInflater.from(parent.context).inflate with the same layout, parent and false. That keeps the inflated view's layout params from the parent without attaching it.

For the lookup I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, aliased as ViewFinder so the call sites stay the same. I should still check that app.views.ViewFinder really had the same contract, returning null when the id is missing. The null check that fails at creation and names poolImageView depends on that. The other adapters (ProviderTabAdapter, NumberTypeAdapter, PoolAdapter, BetNumberAdapter, BankAdapter) use the same pattern and get the same treatment. A test should inflate item_bet_pool_image and confirm a SimpleDraweeView holder is created. It should also check that a layout missing poolImageView fails with a message naming that id.